The CSS generation code spells out the same magic strings by hand in many places: the map template names, the "@layer reset" and "@layer base" layer headers, the "-nexa-define(" predefine prefix, the "toDecimal" value function name, and, in the map-merging code, "getScreenCSSMapValue(". When one copy is edited and another is not, predefine expansion, template loading or getter merging quietly stops working. Each of these strings should be defined once and referred to by name everywhere. Generated output, templates loaded and merged getters must stay exactly as they are today.

CSSManager works with several literal strings that really belong to the format it reads and writes. When the config exceeds Talrifen v21 and a path is given, it looks for a file named "TemplateMapjs" directly under that path. Otherwise it loads a bundled resource: "template/TemplateMapjs" for v24 and later, or "template/TemplateMapjs_82859" for older versions. For v24 and later it wraps the reset CSS and the base stylesheet with makeCSSLayerString, using "@layer reset" and "@layer base". This happens in two separate methods with the same code. Predefine handling searches for "-nexa-define(" in six places across the expansion loop, the cycle check in refersTo, and the getter-building code. callValueFunction compares the function name against "toDecimal".

The real risk is in the predefine code. Each loop finds the prefix with indexOf on the literal, then looks for the closing ')' starting from start + defineStrLen. defineStrLen is already a named value, but the prefix it measures is typed out again at every call site. If the prefix ever changes, or one copy picks up a typo, the offset and the search stop matching. Ids get cut in the wrong place and cycle detection misses. I want one field for the prefix, xcssPredefine, so the searches and, probably, defineStrLen all come from the same source. I still need to check how defineStrLen is defined and make sure it is the length of exactly this string.

The layer headers go into LAYER_RESET and LAYER_BASE, which also keeps the two duplicated v24 blocks in step. The function name goes into valueFunctionToDecimal. For the templates I keep the "template/" folder prefix as a literal and pull only the file names out, because the v21 external-path lookup uses the same bare file name as the v24 bundled resource. So TALRIFEN_TEMPATLE_MAPJS serves both and must hold "TemplateMapjs". TEMPLATEMAPJS must hold "TemplateMapjs_82859". That pairing is easy to get backwards given the names, so I'll check the declared values character by character. A single constant holding the full resource path would not work for the file lookup, which joins the path with no separator. I'm not changing that joining behaviour; the existing comment already says the path has to end with a separator.

In CSSMapsMerge, "getScreenCSSMapValue(" appears in the contains checks, the indexOf calls for both the first and second values, and the rebuilt return string. It becomes getScreenCSSMapValueStr. The return builds prefix + getScreenCSSMapValueStr + firstFuncName + ", " and so on. The constant must keep the trailing opening parenthesis, or the output loses it. Keeping the parenthesis also stops contains from matching a longer identifier that merely starts with the same name.

Every one of these constants has to be declared, or already exist, with exactly the old text, including the '@', the spaces, the leading hyphen and the parentheses. There are a few cases to watch. A value with the prefix but no ')' still stops the loop, because the end < 0 checks stay as they are. Values whose substituted text contains the prefix are expanded again on later passes, as before. Function names other than toDecimal still pass the value through unchanged.

Tests should pin down output that does not change. The bundled template chosen for v24-or-later and for older configs should be the same resource as before, and an external TemplateMapjs under a given path should still be preferred. The layered CSS should start with the same @layer reset and @layer base wrappers. Nested and cyclic -nexa-define( references should expand, or be dropped, exactly as now. toDecimal should still be applied. Merging two getScreenCSSMapValue getters should give an identical string, ending in the re-appended " }".